The expand-playlist branch of Audio481679_PlaylistManager is harder to read than it needs to be. It copies the save-after-expanding extra into a throwaway local before assigning it, and it names the Resources handle `r`. I want this section tidied up with the behaviour left exactly as it is, so that later work on expanding and saving is easier to review.

In the expand path, when the filename is not the empty string, the code reads EXTRA_SAVE_AFTER_EXPANDING into a final local `saveAfterExpandingFlag` and then copies that into `saveAfterExpanding`. The extra local does nothing, so I can assign the getBooleanExtra result directly. The condition has to stay `!"".equals(filename)`. A null filename still enters the block, and the existing comment says savePlaylist rejects it later and reports ERROR_SAVING after the expanded broadcast. I won't fold in a null check, because that would change which status gets reported.

Next, the single-letter `r` for the Resources from getResources() becomes `resources`. That touches its null check and the four getStringArray calls for files, titles, descriptions and track types. The cancelled branch, which calls broadcastError with sourcePlaylist.id, stays as it is, and so does the PlaylistExpander construction. This is a pure rename and inline, so no new tests are strictly required. If there are tests, they should still show three things. First, an empty filename leaves saveAfterExpanding at its prior value. Second, a null filename with the flag set still leads to ERROR_SAVING. Third, the expanded playlist gets the same four resource arrays as before.